Screens that use the pull-to-refresh container end every refresh and load-more by passing a bare number to refreshFinish and loadmoreFinish. In the personal center screen that number is always 0, and elsewhere 0 and 1 are mixed. A reader cannot tell from the call site which number means success and which means failure, and a wrong digit goes unnoticed. Every call should state the outcome by name, the same way in all screens, with no change to what the user sees now. This should also make it easier to spot branches that report the wrong result.

Right now the personal center activity has three loaders: the follow list, the video list and the fans list. Each ends a pull in several places: when the result string is empty ("数据为空"), when JsonParser reports an error code ("数据异常"), when parsing succeeds, and in the error response ("网络异常"). In each branch it calls either ptrlContainer.loadmoreFinish(0) or ptrlContainer.refreshFinish(0), depending on isLoadMore. On the empty and network-error paths it also steps the adapter's page back with setmCurrentPage(getmCurrentPage() - 1) before finishing a load-more.

The problem is the literal. PullToRefreshLayout takes an int result code, and nothing at the call site says what 0 means. In several screens, 0 is used where a load worked and 1 where it failed. UserTaskActivity, UserFollowActivity and MainPageJGFragment pass 1 in their empty, error and network-failure branches and 0 after a good parse. So 0 is probably the success code and 1 the failure code. I want that to be readable at every call. I will replace the literals with the layout's named result codes: SUCCEED where 0 is passed and FAIL where 1 is passed. The constants must hold exactly those values so that nothing shifts at runtime.

I could add small wrapper methods such as finishRefreshOk() to each screen. Some screens already have helpers like finishPull in CYBoardActivity and onBoardDataFailed in MBBoardActivity. But wrappers would spread per-screen helpers for what is only a naming problem, and the meaning of the code would still sit in the layout class. Naming the codes on PullToRefreshLayout itself keeps the vocabulary in one place and leaves the refreshFinish/loadmoreFinish signatures untouched. That means no other caller has to change its shape.

In this file every call currently passes 0, including the empty, data-error and network-error branches, so every call becomes SUCCEED. I am deliberately making a one-to-one substitution of value for value and not changing any outcome. Whether those failure branches in the personal center should report FAIL, as the task and follow screens do, is a real question. Once the names are in place it becomes visible at a glance, but it deserves its own look and its own decision. It should not be folded silently into a renaming. The page-decrement lines and the toasts stay exactly as they are.

The same substitution has to go everywhere the layout is finished with a literal. That includes MainPageGCFragment's static-list handlers, ChildPageSCFragment, CYBoardActivity, MBBoardActivity, UserTaskActivity, UserFollowActivity, MainPageJGFragment, and probably a few more screens that still need a search for refreshFinish( and loadmoreFinish( with numeric arguments. If the constants are not yet declared on PullToRefreshLayout, they need adding there. The layout's own handling of the result code should then compare against the same names, not against raw numbers.

A test should pin down that SUCCEED equals the value previously passed as 0 and FAIL equals the value previously passed as 1. That is the whole safety argument for this change. Beyond that, a check on the layout that a refresh finished with SUCCEED and one finished with FAIL end in the same states they reached with 0 and 1 would confirm the behavior is unchanged. A project-wide search for numeric arguments to the two finish methods, expected to come back empty, guards against a missed call site.